In the adapter's bind method, the characteristic row casts its item into a local named `temp`. That name says nothing about what the variable holds. It sits next to similar cleanups of vague local names elsewhere in the app. I want it renamed to something descriptive so the binding code reads clearly, with no change in behaviour.

When `onBindViewHolder` handles a `ConnectionInfoViewHolder`, it casts the item to `CharacteristicItem` and stores it in a local called `temp`. It sets the title and subtitle from the item, and the value from `temp.getValue()`. The comment already warns that characteristic rows must hold a `CharacteristicItem` or the cast fails. The name `temp` hides that this is the same item viewed as a characteristic. I'll rename it `characteristicItem` and update its one use in the `valueText` call. This matches the renames of `materialDialog`, `resRead` and `bundle1` in the read/write activity.

I considered moving the title and subtitle calls onto the cast variable too. I'm leaving them on `item` to keep this a pure rename. The cast, the comment and the possible ClassCastException for a wrongly typed row all stay as they are. There is no new logic to test. The existing build and the characteristic row's display should work exactly as before.